When a service lookup fails, the item dialog still switches into edit mode even though no record was loaded. This happens both when opening by id and after picking from the search dialog. The edit and delete state then points at nothing. The dialog should only enter edit mode when a record was actually loaded.

Today the open-by-id path sets mode to 2 whenever id is not -1, right after fillFields(id). The searchItem handler sets mode 2 unconditionally after fillFields(search.getResult().id). fillFields probably leaves item null, or unchanged, when the id is not found or loading fails. The dialog then shows edit buttons for an item that doesn't exist, and a later save or delete would act on stale or null data.

For the id path I'll also require item != null before choosing mode 2, and otherwise fall back to mode 1. In searchItem I'll capture the current item before fillFields and return early if the reference didn't change. That covers a failed load that leaves the old item in place, and a null-to-null case, without resetting fields the user already sees. One edge case: if a reload legitimately returns the same instance, this would skip the mode update, which is probably harmless. Tests should check that an unknown id stays in mode 1, and that a failed search leaves the mode and buttons untouched.